Throughout the stock chart screen and its neighbouring views, visibility is set and checked with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember what each number means. In a few places a comment explains that "8 is GONE". This makes the show and hide logic hard to review, and it makes mistakes easy to miss. The code should read plainly, in terms of visible, invisible and gone, with no change in runtime behaviour, and no comments should be needed to translate magic numbers.

Today StockChartFragment calls setVisibility(8) on the plate group view when it builds the detail panel. It does the same in the adapter data observer when the group is empty, and again for noticeView and popupMenu when the stock switches. It calls setVisibility(0) on whichever bottom fast widget is present. adjustBottomLayout compares indexBottomWidget.getVisibility() against 0. These are the framework's View.VISIBLE and View.GONE values, so the behaviour is right. The intent is hidden, though, and a comment has to explain the 8 next to the plate group view.

The fix is to swap each literal for the named View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I could add local constants or a helper such as setVisible(view, boolean), but that adds an indirection nobody asked for. The framework names are what every Android reader already knows. Once the constant says what it is, the comment's translation of "8 is GONE" goes away. I keep the part of that comment that carries real intent: the plate list stays hidden until the panel or the adapter data decides to show it.

I need to be exact about which comparisons flip meaning. In adjustBottomLayout the check is "!= 0", which becomes "!= View.VISIBLE". That still matches both GONE and INVISIBLE, so the margin adjustment fires in the same cases as before. In the stock-switch block, the newer bottom widget still takes precedence over the older one, and only the literal changes. I should also look for places that call getVisibility() with other literals, or pass computed ints, so I don't miss a comparison. I should leave alone any literal that is not a visibility value, such as the orientation check against 1 in adjustBottomLayout. That one is a Configuration value, not a View constant, so it falls outside this cleanup.

The same pattern runs through sibling classes: PanKouGroupView's row visibility check and setRowVisible, FastTradeWidget's handler branches (including the INVISIBLE total label), FundStockChartScreen, DealDeatilActivity, FullScreenDialogActivity and MoreFunctionScreen. Their comments that translate the numbers come out too. In MoreFunctionScreen the custom setCheckImageVisibility takes the same int, so passing View constants there is probably consistent with what it forwards to. I'd confirm that before relying on it. Each file needs android.view.View imported. Most already reference View, but I should check each one.

No new behaviour needs a test. Any existing UI tests should pass unchanged. If a test is wanted, it should pin down that after a stock switch the notice view and popup menu are GONE and the present bottom widget is VISIBLE. It should also check that an empty plate group ends up GONE once the adapter reports changes.